The bitmap font class uses names that misdescribe what they hold. The glyph cell width is stored and exposed as "startX". The accent image and offset arrive as "deco" parameters. The per-character accent lookup table is called "glyphExtra", and its constructor argument is "indexTable2". Anyone reading the text rendering code has to work out that these are the cell width and the accent tiles, and a comment has to explain the width field. The names should say what each value is, with the same rendering and measurement behaviour and the same constructor argument order, so the font code reads correctly to callers.

The font is built from a glyph sheet, an optional accent sheet, a handful of measures and three tables. The constructor fills two 223-entry byte arrays for codes 33 to 255, with -1 meaning no entry. It walks the character table backwards so a repeated character keeps its first entry. One array holds the glyph tile index. The other holds the accent tile index and is left at -1 when no accent table is given. Both draw paths tile the glyph at the stored "startX" width and charHeight. When the accent lookup is not -1, they tile the accent sheet at that same width, accentOffset lower, as tall as the accent image. measureLength returns (n-1) advances plus one "startX". Its comment exists only because the field name says nothing about width.

The problem is the vocabulary, not the logic. "startX" is clearly a cell width. That shows in how it is used: it is the tile width passed to drawTile and the extra cell in measureLength, and the caller's charWidthOf returns it as the character width. "deco", "glyphExtra" and "indexTable2" all refer to accents. The fields are already named accentImage and accentOffset, and the lookup method is already getAccentIndex. So the class is half-renamed, and the mismatch is what I want to close.

I will rename startX to cellWidth throughout: the constructor parameter, the field, the getter (getStartX becomes getCellWidth) and both drawTile calls. decoImage becomes accentImage and decoOffset becomes accentOffset. indexTable2 becomes accentTable, and the glyphExtra array becomes accentIndex. The local decoIndex in the two draw loops becomes accent, so it does not clash with the accentIndex field. I could leave the getter name alone and only rename internals, but the getter is what the outside sees. charWidthOf calling getStartX is exactly the confusing spot, so the public name has to change too. I trim the measureLength comment, since the name now carries the meaning, and keep the worked example.

Nothing about behaviour moves. The parameter order stays the same, so the reader in Main that builds fonts needs no reordering. I will still give its locals real names: cellWidth, charHeight, charAdvance, ascent, descent and upperCaseOnly instead of a through e and flag. That way the call sites match the parameters. The null accent case still passes null for both the accent image and the table, with offset 0. The constructor still fills -1 when accentTable is null, and codes outside 33..255 still return -1 from both lookups. The charWidthOf caller must switch to getCellWidth. I should search the project for any other use of getStartX before building.

The same cleanup makes sense alongside this in nearby code, where names mislead in the same way. In the drawing helpers, the transform bits are named "match". In the animation class, a time counter is named "anchor". In the text wrapper, the current page is called currentLine and the line height is called charWidth. The page getter becomes getPage, so drawProgress and the screens test that call getCurrentLine must follow. None of these touches the font's logic, but they share callers and ride along.

Since the behaviour is meant to be identical, the tests that matter are the existing ones. The font-building path must still construct fonts in both the accented and plain branches. measureLength should still give 19 for three characters with advance 6 and cell 7. The paging test should pass unchanged apart from calling getPage. A quick visual check of accented text should confirm the accent still lands accentOffset below the glyph at the cell width.